The banner setup in AdsCore carries throwaway local aliases and a misleading name. A pixel value is called heightDp, and the container and size are copied into extra locals. The code is harder to read than it needs to be. Tidy it so that it states plainly what it does, with no change in behaviour.

Right now the banner code copies mAdContainer into a local bannerContainer and only uses it for one addView call. It computes the banner height with AppLovinSdkUtils.dpToPx, at 90 on tablets and 50 otherwise, but stores the result in a variable named heightDp. That name is wrong, because the value is already in pixels. It then copies MATCH_PARENT and that height into adWidth and adHeight before building the FrameLayout.LayoutParams. I plan to add the view through mAdContainer directly, rename the height to heightPx, and pass MATCH_PARENT and heightPx straight into the LayoutParams.

The safe-call on mAdContainer stays, so a null container is still skipped. The detach from the old parent and the add-before-load order also stay the same, so the reserved space while loading does not change. This is the same sort of cleanup that is going on in other files, where redundant casts and repeated getWindow() aliases are being dropped. There is nothing new to test beyond checking that the banner still shows at the same height on phones and tablets.